In the essentials list, recycled item views keep state left over from an earlier item. Screen readers can announce a stale accessibility label for the essential's title or for the add/view link. A meal-error message can also stay visible on a row where it no longer applies. Each row should show and announce only what belongs to its own current data.

The adapter binds each essential into a reused view. It sets the title text on tvEssentialTitle and makes txtAddOrView visible, but it never resets their contentDescription. Some other branch of this adapter probably sets a contentDescription for a particular essential type. When that holder is reused for a different item, TalkBack reads the old description instead of the new text. The same thing happens in the meal-error path: when isMealError is true, txtError is never touched at the top of the branch. Some earlier binding or a later condition can leave it visible.

I clear the state at the point where each view is first configured. I null contentDescription on the title right after setText, and on txtAddOrView where it becomes visible. I hide txtError when the isMealError branch starts. Any branch that needs a description or the error message then sets it again, as usual for recycled views. I prefer this to adding else-clauses in every downstream branch, which would be easy to miss. I still need to check that the later code in the meal branch shows txtError again when an error really applies. A test should bind an item that sets these fields, then rebind a plain item, and assert the description is null and the error is gone.